On the invite-friend step at the end of registration, a network failure while sending the invite code leaves the progress bar spinning, and the user gets no message and no way to retry. A network failure should end the wait and offer a retry, the same way a refused code does.

Right now InviteFriendPresenter's anonymous ICallBack overrides only the response handling and onErrorToken. The comment there says a network failure "uses the default callback behaviour". That default evidently never touches this view, so hideProgressbar is never called and onUpdateFailed never fires. The fix is to override onFailure(Call, IOException). It calls super.onFailure first so whatever the base callback does still happens, then hides the progress bar and calls onUpdateFailed with the R.string.error_network text, taken from getView().getActivityContext(). Reusing onUpdateFailed means the offline case gets the same retry dialog as a refusal instead of a new path. The stale comment goes.

I still need to check that the view is attached when the callback fires, because getView() is dereferenced with no null check. A test should stop the mock server after typing the code and tap done. It should then expect the dialog built from update_invitation_failed wrapping error_network, confirm it, restart the server, tap done again, and see registration finish.